Our repositories and use cases, LoadOffer among them, type their results as tC and branch on sC and rC. These are opaque aliases for the Resource success/error wrapper, so a reader has to look up the alias file to learn that a value is a success or an error. Code across the project should name the result type and its cases directly, so the results read plainly and the aliases can go.

LoadOffer's invoke returns tC<List<OfferResponseItem>>. It decides cOffer with a when over sC and rC: on success it takes cOfferResult.a, and on failure it logs and leaves cOffer null, so every fetched offer counts as new. At the end it returns sC(new_offers, null) if anything is left, or rC(null, "No Offers Available") otherwise. tC, sC and rC are typealiases for Resource, Resource.Success and Resource.Error in com.valmenex. Only the Resource doc comment explains them. I could keep the aliases and just document them better, but they add nothing except indirection. So I am removing them and writing Resource, Resource.Success and Resource.Error wherever they were used.

Once the typealiases are deleted, every file that imports rC, sC or tC stops compiling. That includes the repositories LoadOffer calls and the GameRepo, CheckInRequestRepo and similar classes. Their imports, signatures and KDoc mentions of rC all have to move together, and any remaining callers, probably including view models, still need a look. The when in LoadOffer stays exhaustive because Resource is sealed with two subclasses. The change is purely a rename, so behaviour should not move. A test should pin that LoadOffer still returns Resource.Error with "No Offers Available" when nothing is new, and Resource.Success with the list otherwise.